The EpicViewModel cannot be obtained through the application's dependency wiring. When a screen asks the view-model factory for it, it is not among the known view models, so it cannot be created with its collaborators filled in. It should be resolvable like SSOAuthViewModel: created from the application, with all its dependencies set. That includes location access, a settings check and the SMR device service, none of which the component supplies today. This matters because the screens that rely on EpicViewModel cannot work until it can be built this way.

In the "start" part of the view-model map, ApplicationComponent registers only SSOAuthViewModel. Its entry creates the view model through its factory and then calls a series of setters with scoped providers held as fields. The separate set of known keys also holds only SSOAuthViewModelKey in that part. EpicViewModel has a key, a factory and a setters class in app.viewmodels.wiring, but nothing in the component uses them. Requesting it fails because it appears in neither the map nor the key set.

EpicViewModelSetters expects ten collaborators. Seven already exist here: resultSource, bleHandler, deviceManager, scanProgress, notificationHelper, ruleCopier and appUsageTracker(). Three have no provider yet. These are a LocationProvider, a SettingsChecker and an SmrDeviceService. I'll add them as fields beside the existing providers, not build them inline inside the map entry. Building them inline would give each new EpicViewModel its own LocationService and its own checker from ServiceFactory. The rest of the component clearly holds shared, DoubleCheck-scoped instances, so I'll follow that pattern. LocationService is built from application(). The SettingsChecker comes from new ServiceFactory().createService(application()).

SmrDeviceService is different. It already lives in ServiceRegistry.of(application()), and that registry presumably owns its lifetime. So I'll make it a plain lambda provider with no DoubleCheck. Caching it again here would risk holding a stale instance if the registry ever replaces its device service. That part is probably fine as written, but the registry's contract still needs a look.

One ordering detail needs care. These are field initializers, and they run before the constructor assigns applicationContextModule. They must not call application() eagerly. Wrapping each in a lambda defers the call until get(), and by then the module is set. The ServiceFactory call also sits inside the lambda, so nothing runs at construction. The setter names don't line up with the types passed in. setTelemetryClient receives the location provider, setConfigProvider the settings checker, setReportEventSource the device service, and so on. It's unclear why they are named this way. I'll confirm each parameter type in EpicViewModelSetters matches what I pass, so the wiring compiles and nothing lands in the wrong slot.

The map entry alone isn't enough. EpicViewModelKey.getKey() must also go into the key set in the same "start" part. If the factory checks that set before using the map, leaving it out would still reject the request. I'll keep both additions next to the SSOAuth lines so the parts stay in step. Nothing else in the component has to change. The account part and the other entries stay as they are.

A test should resolve EpicViewModel through the factory and check that every one of the ten collaborators is set and non-null. Resolving it twice should give the same LocationProvider and SettingsChecker instances, which confirms the scoping. The device service should be whatever the registry returns at that moment. The key set should contain EpicViewModelKey's key, and SSOAuthViewModel should still resolve unchanged. A further test should build the component and confirm that nothing touches application() until a view model is actually requested.